The stores/business management screen loads its own data from inside the content composable. It pulls its own screen models and fires its own requests, so the outer screen has no control over when businesses, store logos and per-store sales stats are fetched. The content can't be driven from plain state either. The screen should own this loading and hand ready-made state down: the owner's businesses, the logos, and per-store card figures (staff count, monthly and all-time sales, today's orders). Separately, the upgrade prompt must open the subscription screen with the target tier preselected, falling back to "Pro".

Today the content composable, StoresListScreen, takes UserScreenModel, AuthenticationScreenModel and OrderScreenModel plus an onBusinessLimitReached callback. It then resolves the navigator and a BusinessScreenModel itself through LocalNavigator and getScreenModel. The content is becoming BusinessManagementScreenContent, and that decides what has to happen here. It now expects businessState, userState, authState, storeLogoState, a businessDataMap of BusinessCardData, a createStoreLogoFunction, canAddBusiness and onSubscribe from its caller. The loading it used to trigger has to move up into BusinessManagementScreen, and I need to build the card figures here before handing them down.

I'll split that work into four small private top-level functions next to the screen class rather than inlining it in Content(). Three of them fire actions, and one pure mapping produces a Map<String, BusinessCardData>. Keeping them outside the composable lets me key effects on the relevant state, and it makes the mapping testable without Compose. The alternative the code invites is dumping everything into one LaunchedEffect. That would refire every request whenever any of the states changes, so separate helpers with clear guards read better.

The guards are the edge cases. Business loading sends BusinessAction.GetAllBusinesses only when userState.currentOwner?.userId is non-null, so nothing goes out while the owner is unknown. Logo loading returns early when businessState.businessId is null. Otherwise it sends StoreLogoAction.Load with the current id and the ids of all businesses. Stats loading sends one OrderAction.LoadBusinessStats per business, so an empty list sends nothing. The mapping reads orderState.businessStatsById per business id and defaults each figure to 0 when no stats are loaded yet. totalSales is filled from monthlySales, which matters because the card label must match. Staff count is the number of usersList entries whose businessId matches. I'll double-check that usersList actually holds the staff of every owned business and not only the current one. Otherwise other stores would probably show 0 staff.

Other things move too. SubscriptionScreen's parameter is now preselectedTier rather than initialTier, so the upgrade navigation uses the new name. It keeps the businessEntitlement.upgradeTier ?: "Pro" fallback. I need imports for BusinessUiState, OrderUiState, UserUiState, OrderAction and StoreLogoAction. The remaining callers of the old StoresListScreen signature still need a look so none keeps passing an AuthenticationScreenModel or onBusinessLimitReached.

Tests should pin down the mapping first, since it is pure. With no stats for a business, all three sales figures are 0. With stats, totalSales equals monthlySales, and allTimeSales and todayOrdersCount pass through unchanged. Staff count only counts users with the matching businessId. Every business appears as a key, and there is no entry for ids outside the list. For the action helpers, a fake screen model should show no GetAllBusinesses action with a null owner, and no Load with a null businessId. It should also show exactly one LoadBusinessStats per business and none for an empty list.